The top-bar follow test hand-builds its own service registry. It is an anonymous LaifengService that answers only for the cookie provider, login and the watcher view, and returns null for everything else. It also signs in through Passport with just a nickname. So the test never exercises the wiring the real app uses. A service looked up only in production would silently come back null here. The test should run against the app's own service registry, signed in as the seeded viewer with that viewer's real identity and credentials.

Right now setUp in TopBarFollowTest logs the seeded viewer into the fake server and then calls Passport.login with only the viewer's nickname. It then registers an inline LaifengService whose getServiceImpl handles three cases. IBaseCookieProvider builds a "P_sck=" cookie from viewer.token. ILogin returns a fresh ILoginImpl, and IWatcherView returns a fresh IWatcherViewImpl. Every other class gets null. The cookie and the login identity therefore come from two different places, and any service the top bar touches outside those three breaks the test in a way production would not.

I plan to drop the stub completely. Instead I'll sign in through Passport with the viewer's nickName, id (as a string), token and yktk, so the passport carries the identity the app's cookie provider expects. Then I'll clear the previous registration with LaifengService.register(null) and call GarbetoServiceImpl.instance() so the app's registry installs itself. I am choosing this over adding more branches to the stub because each new branch only copies what the app already wires, and could drift from it. EndPanelTest is getting the same setup, so both tests should stay aligned. I still need to confirm that instance() really re-registers after the null reset and doesn't hold onto a stale singleton between tests. I also need to check that the app's cookie provider builds its cookie from the Passport token.

The now-unused imports for IBaseCookieProvider, ILogin, IWatcherView and their impls go away. The test should still establish that following from the top bar works for the viewer. Passing that way shows the follow request carried the viewer's credentials through the app's own cookie path.